The adapters' view holders call data-binding methods through short, unclear names such as y() and s(), which makes the code hard to read and fragile against the data-binding library's documented API. They should use the standard, readable names for getting the root view and flushing pending bindings.

In SectionAdapter, both SectionGridViewHolder and SectionViewHolder pass binding.y() to the RecyclerView.ViewHolder constructor and call binding.s() at the end of bind(). From how they are used, y() is probably the binding's root view and s() probably flushes pending binding updates so the row shows its item and title right away. The names say nothing, so I'm moving to the standard getRoot() and executePendingBindings(), which should do the same thing. Adding comments or wrappers around the short names would leave the unclear calls in place.

The same pattern appears in many other adapters: NurseryAdapter, LanguageAdapter, PaidPlanAdvisoryAdapter, VillageItemsAdapter, InlineDataAdapter, TitleImageVideoCardAdapter and more. MyFarmsChildAdapter also uses r_2 and v_2 where PagerSnapHelper and SnapHelper are meant. They all need the same treatment, and I should search the project for remaining y() and s() calls on bindings. A test should check that bound items still render their data immediately after binding.